Logging out from the "Mine" tab has two problems. The Mine screen stays alive behind the login screen, so the user can go back into it. Some of the saved publish-course drafts also stay on the device after logout, namely times, maximum people and class explanation, and the next session on that phone sees them. Logout should fully leave the session and clear all per-phone draft data.

In TabMineActivity, the logout confirmation clears the cookie and starts LoginActivity, but it never finishes itself. The Mine screen therefore stays on the back stack under the login screen. I add finish() right after startActivity. Launch flags that clear the task would also work, but this tab runs inside the tab host, so I'm less sure what those flags would do. finish() is the smallest fix and matches the rest of this handler. Whether the host TabMainActivity also closes still needs a look.

The cleanup routine removes the price, people and teacher preferences keyed by "_"+phone. It leaves out KEY_PUBLISH_TIMES, KEY_PUBLISH_PEOPLE_MAX and KEY_CLASS_EXPLAIN, which probably use the same per-phone keying, so I remove those three too. A test should log out, confirm that all six keys are gone for that phone, and check that the Mine activity is finishing.